Commands sent to cluster nodes through the remote shell do not quote their arguments the same way everywhere. Creating directories, checking volume space and running node tests pass paths as they are, so the node's shell splits a path that contains spaces or quotes. Every remote argument should reach the node as exactly one word.

Here, OiipgClusterRunCmd already protects each word it sends. A private shellQuote wraps the word in single quotes and rewrites any embedded single quote as '\'' so the remote shell rejoins it. OiipgBootstrap keeps an identical private copy. Other callers do not quote at all: OiipgFileSystem's mkdir -p, OiiodVolumeInfo's df -Pk and ClusterCmd's test runner. The cause of the bug is that rsh hands the remaining arguments to a shell on the node, so any unquoted path gets re-split there.

Adding a third or fourth private copy would only spread the duplication. I will make one public static helper in ClusterCmd, delete the private copies here and in OiipgBootstrap, and call the shared helper at every remote argument. ClusterCmd's own test runner will quote each element of the test array. Its logged commands will then read 'test' '-f' rather than test -f, so OiifwClusterStepsTest's assertion has to change to match. A test should also check that a path with a space or an embedded single quote reaches the node as one argument.